In the encodedSize methods of our generated protobuf adapters, the local variables have names that say nothing about what they hold: encodedSizeWithTag, i, i2. This makes the size arithmetic hard to check against encode. Each local should be named for the field whose size it holds. Behaviour must stay exactly the same.

In InnerAdRecommendBannerExtraInfo, encodedSize keeps the tagged size of support_ad_linkage in a local named encodedSizeWithTag. That is 0 when the field is null, otherwise ProtoAdapter.BOOL.encodedSizeWithTag(1, ...). The method returns that value plus unknownFields().size(). The local shares its name with the method that fills it, so it reads as if it were that call. The other adapters have the same problem, with i, i2 and similar names. I'll rename this local to supportAdLinkageSize. Where an adapter has a running total of several fields, I'll call it size, so the naming is the same across all of them.

This is a rename only. The null check, the field tag 1, the adapter and the order of the sum all stay as they are, so the byte count cannot change. It must not, because encodedSize has to match what encode writes. The test to keep is a round trip on null, true and false, checking that encodedSize equals the length of the encoded bytes.